The field names in BigFragment and its helpers are misleading. `busy` actually holds the favorite state read from the database at opening. `photoHelper` and `helperStarted` refer to the banner ad controller, and `adStared` in TabBaseFragment is misspelled. Readers misread what these flags mean, so they should be named for what they hold, with behaviour unchanged.

In this file, FavoriteUpdateTask builds a result intent for requestCode 3. It sends the fragment's position, or -1 when `fragment.busy ^ !isFavorite` is false, which is when the new state equals the one read at opening. `busy` sounds like a "work in progress" flag, but WallpaperStateTask fills it from `database.isFavorite` and uses it to select the favorite button. Real concurrency is guarded by `working`, so the name `busy` invites confusion. I'm renaming it to `favorite` and rewording the comment here. The expression keeps its exact meaning: only the field name changes.

I'll do the rename across every place it is used: BigFragment's declaration, WallpaperStateTask's write and the button update, and this XOR. While I'm there, `photoHelper`/`helperStarted` become `adController`/`adStarted`, which matches TabBaseFragment. That file's `adStared` typo gets fixed to `adStarted` too. BigActivity's reset line has to clear `adStarted` now. Nothing else should reference the old names, but I'll search the project to be sure. A test should confirm position is -1 when the toggled state matches the initial favorite state, and the real position otherwise.